TagTextView crashes when a caller passes fewer text colors or background colors than tags. It also shows the literal text "null" when the content is absent. Tags without a matching color should use the default colors, and missing content should render as nothing.

While building the TagTextBean list, the loop goes over tags.indices and reads textColors[index] and bgColors[index]. It only guards against those lists being null or empty. If a caller supplies two tags but only one color, the second iteration indexes past the end and throws. The fallback values are already there: "#FFFFFF" for text, and the primary_color resource run through colorInt2String for the background. So the cleanest fix is one more condition in each check, index >= size, placed before the element access so the short-circuit evaluation never reaches the bad index. I prefer that over padding the lists or using getOrNull, because it keeps the existing if/else shape and the same defaults.

Later, contentBuilder.append(content) is given a nullable content. StringBuilder turns null into the four characters "null", which then show up after the tags. Using orEmpty() avoids that. Tests should cover shorter and empty color lists, which should get the defaults, and null content, which should leave only the tag text.